The list footer in the schedule-action screen, like the footers in the other list adapters, chooses between the "load more" text and the "end" text from the wrong value. Users can see the wrong text when paging. It should follow the list's actual loading state.

Right now `onBindFooter` in `ScheduleActionAdapter` picks visibility from `extraLayoutRes`. When it is zero, `tv_more` shows and `tv_end` is gone. Any other value shows `tv_end` and hides `tv_more`. By its name, `extraLayoutRes` is probably a layout resource id, not a paging flag. So whether the footer says "more" or "end" depends on layout setup rather than on whether more data exists. Several adapters' comments already describe this choice in terms of `footerState`. I'll read that field from the base adapter instead, and I should confirm it exists in `RecyclerBaseAdapter` and is updated when paging ends.

The zero versus non-zero rule stays the same, so exactly one of the two views is visible. The comment here needs to name the new field too. The same swap is needed in every sibling adapter with this footer logic, including ones that write `!= 0` or show only `tv_end`. Otherwise the footers will disagree. A test should set the footer state to zero and to a non-zero value, then check which view is visible each time, with `extraLayoutRes` held constant.